The waitlist and pre-waitlist screens, along with other views, still call into a UI toolkit API that is no longer what the layout library exposes. They use semantic palette names like secondaryText, a ButtonStyle enum, and addEventListener with onEvent callbacks, so they no longer compile. Each screen needs to build against the current layout API and keep its look and tap behaviour.

PreWaitlistScreen sets the message text colour with ColorPalette.secondaryText. It creates the sign-in button through ThemeFactory.createButtonStyle(FormView.ButtonStyle.FIRST_MODE). It wires the tap by calling addEventListener with an Item.ItemFilter whose override is onEvent. The other screens being moved, such as WaitlistScreen, SubscriptionListScreen and SubscriptionDescriptionView, are switching to the layout API. That API names colours concretely (GRAY, DARK_GRAY, PINE_GREEN), nests the button style as FormView.FirstMode, and registers filters with addListener, which calls an accept method. I follow the same mapping here so every screen uses one vocabulary.

The only choice is which concrete colour stands in for secondaryText. WaitlistScreen maps secondaryText to GRAY, so I use GRAY too to keep the screens consistent. The accept override keeps the same parameters (receiver, key, target, event) and the same boolean return. The body is untouched, including the check that the tap action matches the label the refresh logic sets.

A compile check covers most of this. A manual or UI test should confirm the message colour looks as before and that tapping the button still triggers the right action for signed-in and signed-out users.